The atomic UI library has no separator view that can be configured from XML. Teams want a horizontal divider whose type (normal or large height), color and left, right or both-side indents can be set through layout attributes, so separators look the same across screens.

Today AtomStyleable only re-exports the styleable indices for iconFontTextView. Components outside the R package reach their attributes through these constants, so a new separator view has nothing to read its attributes from. I am declaring a zSeparator styleable in XML with type, color, left indent, right indent and both-side indent. I am mirroring it here with the same naming pattern as the iconFontTextView entries, which keeps the facade consistent. Inlining R.styleable everywhere would also work, but it breaks the pattern this class already sets.

The view itself needs a look at the edges. The type is parsed as an integer: 5 means large, 0 means plain. The measured height comes from the separatorHeightLarge or separatorHeight dimens. The indent is applied as a margin, taken from separatorIndent. Measuring twice must not add the margin twice. The test should pin down the height for each type, that the left margin appears only when requested, and that the margin stays the same after repeated measure passes.